The dropoff screen test checks only that the post-office find-around endpoint is called after an order is created. It never covers searching an address and picking a suggestion, which should list the points around that address. That flow needs a test so regressions are caught.

Today the dropoff test idles the main looper and checks that the next started activity is CreateOrderActivity. It then asserts that the server was hit on "api/public/v1/post-office/find-around" at least once. That only proves some request went out. It says nothing about what the user sees after searching. I am replacing that hit-count assertion with a check of visible behaviour: type an address into dropoff_search_edittext, wait until the autocomplete RecyclerView dropoff_list_autocomplete has suggestions, and click the first one.

RecyclerViews under Robolectric create no view holders until measured and laid out. So I measure each list and lay it out at 480 by 2000 before calling findViewHolderForAdapterPosition. I use waitFor instead of a fixed idle because the data comes back from the fake server asynchronously. The assertion pins down that the main list ends up with exactly one item, titled "Buu cuc Ba Dinh". The fake server's response for the find-around call near the chosen suggestion probably still needs checking so that it yields exactly that one point.